The binding classes look up view ids through `R.ViewIds` instead of the standard Android `R.id` class. Android's resource generation does not produce `R.ViewIds`, so these bindings probably fail to compile. They need to reference view ids the normal way so the call history item binding and its siblings build again.

Right now the static initializer of `BeldetroCallHistoryItemBindingImpl` fills `sViewsWithIds` with `R.ViewIds.call_date_tv`, `R.ViewIds.call_info_tv` and `R.ViewIds.call_time_tv`, mapped to slots 1 to 3. Android generates view ids under `R.id`, so `R.ViewIds` probably does not resolve. The same pattern shows up in the other data binding impls and in the view binding classes that set `id` before `findChildViewById`. I'll use `R.id` and keep every slot number exactly as it is. The comment says slots 1 to 3 must match the casts in the constructor, and that mapping must not move. Renaming the ids in the layouts would be the wrong fix.

This is the same rename across many files. In the user list binding, an import of `R.ViewIds` also has to become an import of `R`. I should grep the project for any remaining `ViewIds` references. A build is the real test. An inflation test should also check that the date, info and time views end up bound to the right fields.